In ComposableLambda, the composer passed to composable screens is typed inconsistently. The file imports compose.Composer, while the call sites cast to runtime.Composer in one place and to t0.o_2 in another. The screen functions are moving to the standard Compose runtime Composer type, and this lambda needs to pass a matching type so both branches compile and stay consistent.

ComposableLambda.invoke routes on a kind value. One branch calls AppUtils.NavHostScreen and casts the composer to runtime.Composer. Another branch calls QuizScreensKt.ResultScreen and casts it to t0.o_2. The file also imports compose.Composer, which neither cast uses. So three different names stand for the same composer. ResultScreen and its sibling screens in QuizScreensKt now take androidx.compose.runtime.Composer, and AppUtils imports that type as well. The t0.o_2 cast would then stop matching, and the runtime.Composer cast in the NavHostScreen call probably will too.

My plan is to import androidx.compose.runtime.Composer in place of compose.Composer and cast to plain Composer at both call sites. I'm not keeping a mix of qualified casts. QuestionsLambda follows the same pattern, so the lambdas stay uniform.

The flag handling (ChangedFlags.update with the low bit set) and the navHostController cast to k4.d0_2 stay as they are. NavHostScreen's parameter type still needs a check to confirm it matches. For testing, a compile check is the main guard. Beyond that, a test should confirm that each kind still reaches the right screen with unchanged changed/flags values.